On the magic-link complete-account screen, the "confirm password" field always shows the same text as the password field. Whatever the user typed into the confirmation is lost whenever the view model is rebuilt. The confirmation field should show the user's own confirmation text, so the two fields can differ and a mismatch can actually be caught.

Right now getViewModel in MagicLinkCompleteAccountAdapter builds both the password field and passwordConfirmField from data.password. A doc comment above the method even says the confirmation is prefilled with the same text and that confirgmPassword is not read. As a result, the confirm field echoes the password on every rebuild and discards what the user typed there. It can never disagree with the password, which makes the confirmation pointless. The arguments already carry a separate confirgmPassword value, so the fix is to feed passwordConfirmField from it and delete the comment that describes the old behavior. Renaming the misspelled property is tempting, but it is unclear who else uses it, so I leave the name alone.

I still need to check that whatever builds MagicLinkCompleteAccountAdapterArguments actually fills confirgmPassword from the confirmation input. It probably also has to start out empty, so the field does not show stale text. A test should build the adapter with different password and confirgmPassword values and assert that each field's text matches its own source.